When a push notification arrives with a type string that the app's notification type list does not know, charge card validation breaks. The lookup throws inside the notification stream instead of skipping the message. Unknown notification types should be ignored, so validation keeps working when the backend adds new types.

In ChargeCardValidationDataSource, the doOnNext on notificationRepository.notifications checks isWorkScheduled(), then turns it.type into an enum with NotificationType.valueOf. valueOf throws IllegalArgumentException for any string that matches no constant. Because this runs inside doOnNext, the exception probably ends or errors the stream, so later SESSION_STARTED notifications never produce Validated. The code comment even admits it: an unknown type makes valueOf throw. I could wrap valueOf in a try/catch or use a safe lookup helper. But all I need is to know whether the type is SESSION_STARTED, so comparing the raw string to NotificationType.SESSION_STARTED.name is simpler and cannot throw. A null type also compares false, which matches the old ?.let behaviour.

The case sensitivity stays exactly as valueOf had it. The chargeSessionId check, the Validated emission and the cancellation of the pending timeout stay as they are, and I'll update the comment to say unknown types are ignored. A test should push an unknown type string followed by a valid SESSION_STARTED notification with a session id while the work is scheduled. It should then assert that Validated is still emitted and no error reaches the subscriber.